In the English solution activity, a suite with only one question shows its page through the split BaseSolutionFragment. That fragment looks for a data-source host, which this activity is not, so the page cannot reach the solutions it should read and prefetch. It should find them as it does elsewhere.

QuestionSuiteHost is currently an ExerciseHost3. It maps course to tiCourse and selectIndex to setCurrentIndex, and it already exposes the solutions through getPrefetchable(). BaseEnglishSolutionFragment reads the host directly, so multi-question suites work. A single-question suite's page, however, is the split BaseSolutionFragment, which finds its host as a HasDataSource. This interface is not one, so that fragment cannot find its data source here.

I want QuestionSuiteHost to extend HasDataSource instead, and add a default getDataSource() that returns getPrefetchable(). Then no implementing activity needs new code, and the host hands out exactly the same Prefetchable its own pages use. The existing @Override on the course method only compiles if HasDataSource probably extends ExerciseHost3 itself, so I need to check that before relying on the statistics and answer card still finding their host. I'll update the class comment to match. A test should open a one-question suite and check two things: that its BaseSolutionFragment gets the activity's Prefetchable as its data source, and that course and selectIndex still reach the host.